A bid-rendered interstitial that has finished loading still gets reported as a failed load. The load checker sees the ad container with no parent and triggers failload, even though an interstitial shows the ad view directly. Also, cancelling a pending load checker does not reliably stop it. Interstitials that loaded correctly should stay loaded, and cancelling the checker should actually stop it.

Today cancelLoadChecker builds a fresh Handler on the main looper and calls removeCallbacks on it. The method that schedules the check builds yet another fresh Handler. removeCallbacks only drops messages posted through that same Handler instance, so the cancel does nothing and an old checker can still fire. I'll drop both local Handlers and post and remove through one shared `handler` in the class. I still need to confirm where it is created and that it runs on the main looper.

The second problem sits in runInternal. For an interstitial the AdView itself is shown, not placed inside `container`, so `container.getParent()` stays null and the checker warns and triggers failload on a good ad. I'll skip that branch only when `finishLoaded` is set and the listener is a MonetInterstitialListener. A banner whose container never attaches, or an interstitial that never finished loading, still fails as before. A test should render an interstitial bid, let MoPub show it, close it after some seconds, and check that no failure callback arrives. The banner path should still report its load normally.